Several local names in the HTML filtering code are misspelled or say nothing about what they hold. Examples are the read-ahead buffer in HtmlFilterInputStream, the end-marker variables in the tag-skipping parser, and the footer flag and throwaway names in FilterHtmlPageStatic. These names make the code harder to read and maintain. They should describe their contents, and the behaviour of the filters must stay exactly as it is.

In HtmlFilterInputStream, after a '<' the loop reads ahead characters until it hits whitespace, '>' or end of stream, or the buffer reaches PB_BUFFER-1. It builds tagName from what it read, pushes the bytes back through the PushbackInputStream as ISO_8859_1 (dropping the trailing end-of-stream entry when cn < 0), and clears the buffer. That buffer is called bugTagName, which reads like a tag about bugs. It is really a buffer of tag-name bytes, so I rename it to buffTagName, which matches buffSkipTag in the parser.

In the parser, teste and arrayTest hold the ';'-separated end markers, so endMarkers and markers fit. In FilterHtmlPageStatic, filterRodate/introRopade are misspellings of rodape. The two unrelated xx locals become endWords and extractor. I only rename, because changing the read-ahead logic or the PB_BUFFER bound would mix a behaviour change into a readability change.

The renamed fields are private or local, so nothing outside should break, though I'll grep to confirm the old names are gone. A test should check that tagName and the pushed-back bytes stay unchanged for tags ending in space, '>', or end of stream. It should also cover a name long enough to hit the PB_BUFFER-1 cutoff.